The camera feed code is cluttered with leftovers that make it hard to read. There are raw iterator loops with casts, redundant casts on typed collections, calls whose results are ignored, misleading variable names and needless indirection. The goal is to tidy this up so the code reads as ordinary modern Java, with no change in behaviour.

In TorontoCamFeed, `cameras` is already typed as a list of Camera. Even so, availableCameras and the index lookup walk it with a raw java.util.Iterator and cast each element back to Camera. next() and prev() cast the result of `get`. cameras() casts a ternary whose branches are both already ArrayList<Camera>. None of these casts does anything. I'll switch the loops to enhanced for and drop the casts. The loop bodies stay as they are, including `Objects.requireNonNull`, the manual `index` counter and the id comparison, so behaviour doesn't change. I'm not switching to indexOf or a stream here, because matching on `id` rather than equals is deliberate, and the counter logic is fine as it is.

The same cleanup applies in the files that change alongside this one. In the assets provider, a bare `System.currentTimeMillis()` and a discarded `cameras.size()` do nothing, so they and the now-unused ArrayList import go, and the qualified `this.` in the callable goes too. The fallback in the database provider has a variable named `database` that actually holds an assets provider, so I'll rename it `assetsProvider`. In AbstractCamFeedProvider the lambda casts are redundant. In WebDownloadRx, a local called `milli` holds SECONDS, which is misleading, so I'll use TimeUnit.SECONDS directly. Existing tests for next/prev and setting the current camera by id should still pass unchanged.